The code verification screens sit apart from the other verification steps: they build on the generic presenter base, not the shared verification presenter. Their log lines also carry no tag naming the step. They should be real verification presenters, and their logs should say which step wrote them.

Today CodeVerificationPresenter extends BasePresenter<Object> directly. Its state handling (setState, which posts the old state's hide events before the new state's show events) and its communicator work, but it is not a VerificationPresenter. I move it under VerificationPresenter and give it a getTag. I return getClass().getSimpleName() here, once, so every concrete step logs under its own class name. The alternative is a fixed string, or an override in each subclass, and that would drift as steps are added. One edge case: an anonymous subclass has an empty simple name. If any step is declared that way, it needs a look.

Dropping the BasePresenter<Object> type argument may affect callers that typed against it. I still need to check VerificationPresenter's constructor and abstract members against this class and its subclasses. A test should pin down that a concrete subclass's getTag equals its simple class name.